Several classes have moved packages: SharedPreferencesProvider now lives under data.local.preferences, AuthorizationRepository under data.repository, and GetConfigUseCase under domain.usecase.configuration. This view model still imports them from their old packages, so it no longer compiles. Its imports need to follow the new layout.

This view model imports SharedPreferencesProvider from data.source.preferences, AuthorizationRepository from domain.repository, and GetConfigUseCase directly from domain.usecase. Those classes now sit in data.local.preferences, data.repository and domain.usecase.configuration, so the old references break. Some view models already import AuthorizationRepository from data.repository, which tells me that location is the current one. The fix is to update the three imports and nothing else. GetAdProviderTypeUseCase and UpdateAbTestGroupUseCase stay in domain.usecase, because only GetConfigUseCase has a new subpackage. I considered typealiases at the old paths, but they would keep the outdated layout alive, so I'm not adding them.

The other view models that use these types need the same import changes, and I'll update them together. Some of them, such as NotificationsViewModel and NavigationActivityVM, are also becoming internal, but this file has no visibility change. Adding or changing tests for this isn't worth it. A successful compile of the module is enough to show the imports resolve, and the existing view model tests should pass with no changes.